In the RavRssDatabase method that stores a feed item, the note that items with a null or "null" title are never stored sits inside the branch that handles valid titles. A reader finds it after the decision is already made. The rule should be stated before the branching, where it governs, with no change in behaviour.

The method starts with entered set to false. It then checks the item: a null aFeedItem leaves entered false, and only an item whose getTitle() is non-null and does not compare equal to the text "null" reaches the branch that queries FEED_ITEM_TABLE by LINK_URL. The comment explaining the title rule, that TITLE is NOT NULL so such items are never stored, is wrapped over two lines inside that accepting branch. That is backwards. It explains why the condition exists, so it belongs directly above the if/else-if chain.

I'll move it above the chain as a single line and leave the conditions and the link comment untouched. The link comment says getLink must be non-null and that deduplication is by link across feeds, and it stays in place. No logic changes, so no new test is needed. Existing tests for null items and "null" titles should still pass unchanged.